The content lambda that draws the order-filter total card (data, error and loading states) is nearly unreadable. Every composer call goes through short, unclear names such as `B()`, `P()`, `V(...)`, `p(true)`, `p(false)`, `O`, `K()`, `Z()`, `l(...)` and `i0()`, and the comments describe behaviour in those terms. I want this file to use the standard Jetpack Compose runtime and UI names for these calls, and for the shared modifier, node factory and node setters, so anyone who knows Compose can follow it. Composition behaviour, group keys and on-screen output must not change.

Right now `ContentLambda.invoke` casts its composer argument to `Z.q_2` and drives it through single-letter members. In both lambda indices the skip check reads the low two bits of `rawChanged` and calls `B()`, then `P()`. The data and loading branches each open a group with `V(key)`, emit a row and a nested column by capturing `composer.P`, `m()` and `l0.a_2.d(...)`, calling `Z()`, then `l(nodeFactory)` or `i0()` depending on `O`, and apply the setters from `K0.k` through `Z.e_2.G`. The error branch opens and immediately closes its group with `p(false)`. The base modifier is `l0.m_2.r`, and the nested text content is wrapped with `h0.c_2.b`.

These members correspond one to one with the Compose `Composer` API. `B` is `skipping`, `P()` is `skipToGroupEnd()`, the `P` property is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `Z()` is `startReusableNode()`, `O` is `inserting`, `l` is `createNode`, `i0` is `useNode`, `V` is `startReplaceGroup`, `K()` is `rememberedValue()` and `k` is `consume`. `K0.k` holds the `ComposeUiNode` constructor and setters, and `Z.e_2.G` is `Updater(...).set`. I plan to switch to the real types, `Composer`, `Modifier`, `ComposeUiNode`, `Updater`, `materialize` and `composableLambda`. Wrapping `Z.q_2` would still leave every call site opaque, so I'm not doing that. `materialize`, the `Updater` constructor and some of these members aren't public API, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The riskiest point is `p(...)`, because it is overloaded by its boolean. `p(false)` closes a replace group and becomes `endReplaceGroup()`. `p(true)` closes an emitted node and becomes `endNode()`. In the loading branch the column closes with `endNode()` before the circle, and the row closes with another `endNode()` before `endReplaceGroup()`. If I swap those, the slot table breaks. The data branch closes column and row through `r3.a_2.J(composer, true, true, false)`. That helper, `r3.a_2.H` for the key hash, `Z.e_2.a` for providing the text style and `Qb.a_2.m` for the unexpected-variant throw all have unclear names, but I'll leave them as they are for now. They probably take a `Composer` already, and I'll check that they still accept it. `composableLambda(composer, 1828547622, true, ContentLambda(state, 0))` has to keep the same key and the tracked flag.

The comments should follow the new names, e.g. "composer.skipping", "composer.inserting", "composer.useNode()" and "composer.endReplaceGroup()". One comment still mentions "composer.V value", and I need to decide whether to reword it. The group keys -246084694, -243874332 and -243791066 stay unchanged, as do the gradient values 28f and 20f.

Other files in this module are getting the same renaming. The payment screen imports an `Updater` from `app.runtime` instead of the runtime one, so I'll check which `Updater` each file actually resolves to. In this file I'm importing `androidx.compose.runtime.Updater`.

For testing, I want each state rendered in a Compose UI test before and after the change: data shows "Total" in white inside the gradient row, error renders nothing, and loading shows the two bars and the circle. A recomposition with stable input should still take the skip path. Switching between data and loading should not throw, because a group or node imbalance from the `p` mapping would surface there.